Every test class that waits on async SDK work carries its own polling loop. They differ in how long they wait, some pump the main looper once more at the end, and some never fail clearly on timeout. In the downloader test, a patch that never arrives ends in a file-read error rather than a timeout failure. I want one consistent way to wait, used by all these tests.

In LCMDownloaderTest each test polls on its own. The patch test loops up to 200 times, calling a private idle() that runs the main looper through shadowOf and sleeps 20 ms. It then reads the pending file with Files.readAllBytes. If the download never lands, the test fails with an I/O exception instead of saying that it timed out. The resource test runs the same loop, idles once more, and then asserts that the target file exists. ShieldSDKTest, CustomerServiceProviderTest, LcmBaseTests.idleUntil and MumuTestSupport.await each have their own copy of this loop, with 200, 250 or 500 iterations and 20 or 50 ms sleeps. That gives different timeouts across the suites.

I'll route all of them through one shared helper, CoreTests.await, which takes a condition. I'll rely on it to pump the main looper and fail with an assertion when time runs out, and I'll check that it really does both. Then the patch test can await pending::exists before reading the bytes. The resource test's explicit assertTrue and its trailing idle become redundant, because the helper already asserts the condition. I'll delete the private idle() and drop the unused assertTrue, shadowOf and Looper imports. The other suites switch their calls the same way and lose their local helpers and BooleanSupplier or Callable imports. The tests should still check the patch file's exact bytes and the resource file's existence.